The agreement page of the old certification flow, and a few other small screens (about, company under review, company rejected, report search, car inspection image details), do not open. They should open the way their callers open them. For a person, agreeing should carry "source" and the filled "request" on to the signature page.

CertificationRuleActivity extends MvpActivity typed on CertificationView and CertificationPresenter, but the class does not implement CertificationView itself. The presenter probably attaches to the activity as its view, so the page cannot work as one. That would explain why it fails to open or to reach the presenter, even though it never sends a request of its own. AboutUsActivity, CompanyIngActivity, CompanyFailActivity, ReportSearchActivity and CarTestImageDetailsActivity have the same gap, so I fix them the same way.

I could change the generic types of these pages or drop the presenter. That would touch MvpActivity's contract, though, so I keep the presenter and have each page implement CertificationView. getData and isLogOut stay empty because these pages request nothing. showErrorMessage still passes the message to showNewToast, so any error that does come back is shown. A Robolectric test should open the about, agreement and rejection pages the way their callers do. On the agreement page, tapping tv_agree should start SignActivity carrying "source" and "request". On the rejection page, the reason should be shown, editing should set Key.change to 1, and the page should move on to CompanyActivity and finish.